The mapper that turns authentication state into a policy-config stream refers to its RxJava, Kotlin and coroutine dependencies through short, unclear names, such as an interface called g and helpers called l.e, m0.a, k.i.b0.a.X and x. That makes the file hard to read, review and keep consistent with the other mappers in the module. It should name those library types and calls by their real, readable names. Behaviour must stay exactly as it is.

AuthStateMapper implements an interface named g and does three things in apply. It checks the incoming AuthenticationState with l.e(…, "currentState"). For LoggedIn it wraps profileManager.getDriverProfile() with k.i.b0.a.X(…, m0.a) and then chains .j().e(new ProfileToPolicyMapper(this)). For every other state it returns new x(new PolicyConfig(false)). None of these names says what it is. From the way they are used, I read them as RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter, the rx2 asObservable conversion running on the default dispatcher, and ObservableJust. The sibling mappers, including AuthStateFlatMapper, ProfileToPolicyMapper, ListMapper and ConfigExtractor, get the same renaming at the same time. This keeps the module on one vocabulary instead of a mix of readable and unclear names.

I am only swapping names here. The logic and branches stay untouched, and the non-LoggedIn branch still must not call the profile manager. The .j() and .e() calls on the converted stream also stay unclear. I keep them as they are rather than guess what they mean, and I leave the "aa.a.w.g" override comment alone. I import Dispatchers but use fully qualified names in the call, which is harmless. The risk to check is whether m0.a really is the default dispatcher; getting it wrong would move the work to a different thread.

A test should check two things. A LoggedIn state subscribes to getDriverProfile and maps each profile through ProfileToPolicyMapper. Any other state emits exactly one PolicyConfig(false) and never touches the profile manager.